HomeViewModel stores its subscriptions through a call named `a` on its `disposables` collection. That name is unclear and probably doesn't match the container's real API, so subscriptions may not be tracked and disposed with the view model. The code should use the container's standard add operation for all three subscription sites.

In HomeViewModel, three places hand a Disposable to the view model's `disposables` collection by calling `a(...)`. Two are inside try blocks that build subscriptions, one of them using FunctionConsumer and CompletionLogger. The third is at the end of a method that reads `disposableRef.element` and adds it only when non-null, casting it to Disposable. The surrounding comments say the subscriptions are registered so they get disposed along with the view model. With the name `a`, it is unclear whether that happens, or whether the code even compiles against the collection type. The standard container method is `add`, so I'm renaming each call to `add` and leaving the arguments, the null check and the cast as they are.

I'm not adding an alias or wrapper named `a`, because that would keep the confusing name alive. Other files probably use the same pattern and still need a look. A test should check that clearing the view model disposes each subscription registered this way.